The trends stats block still draws its rows with the old `uikit.SettingsRow`, while the rest of the health UI is moving to the shared `app.ui` component set. Its Average, Lowest, Highest and "Days with data" rows should use the shared settings row so the screens look and behave alike.

Right now `TrendsStatsItems` imports `uikit.SettingsRow` and calls it four times, each with a `label` and a `value`. The values come from `metric.show` applied to the summary's average, min and max. The coverage row is built as "${sum.days} of $days". The neighbouring trends list and the Today-tab sections are being moved onto `ButtonComponents` from `app.ui`. If this file keeps the old kit, the health UI stays split across two component sets, and the old import probably has to stay alive just for this one file.

The shared row is `ButtonComponents.SettingsRow`. It takes `title` where the old row took `label`, and `value` keeps its name. So the change is a rename at each call site plus the swapped import. Formatting has to stay exactly as it is: every number still goes through `metric.show`, and the coverage text is unchanged. No row here needs a click handler, icon or trailing content. A check should confirm the four titles and values render the same as before, in the same order.